In the wheat (seat queue) dialog list, rows for other users sometimes show the "me" marker and lose their queue number, usually after scrolling. Each row should show its number, and only the current user's own row should show the "me" marker.

Right now the binding in WheatDialogAdapter compares item.getUserId() with the id from GreenDaoManager's user DAO. When they match, it hides item_wheat_nums and shows item_wheat_me. When they don't match, it does nothing to either view. BaseQuickAdapter recycles view holders, so a holder that once showed the current user keeps the number hidden and the "me" view visible when it is rebound to someone else. The layout defaults only help holders that have never been bound to the current user, which is why the bug looks random.

The fix is an else branch that sets both views back: number visible, "me" hidden. I prefer this to resetting both views before the if, because each branch then states its full visibility and nothing depends on layout defaults. A test should bind one holder first to the current user and then to another user, and check that the number is shown and the "me" marker hidden after the second bind.